The iterator's object pool is set up by loading a class from a name kept in a static string table. That table is only filled in later, so class initialization can fail before any iterator can be obtained. Obtaining pooled iterators should work no matter when that table is set. Callers also need a way to ask whether the current element can be removed before calling remove.

The static pool field is built from iteratorClass, or from a loadClass call on IndexIterator.strings[2] when iteratorClass is null. The strings array is assigned through a static setter that can only run after the class has been initialized. So when the pool initializer runs, strings is probably still null or incomplete, and that breaks obtain() and anything that touches the class. The pool only ever holds IndexIterator instances, so passing IndexIterator.class directly removes the dependency on ordering altogether. A guard that defers the lookup would still fail whenever the setter has not been called. The related pooled classes (ItemGrid, RectPlacement, PooledTask and others) get the same treatment.

While I'm here, addIndex and addFromRule stop using nextSlot()'s return value as the write position. Each call now advances the slot and then writes to indices[count - 1], so every entry lands at the newest slot. I also add canRemove(), which mirrors the hasCurrent() check that remove() already makes. Tests should cover that obtain() returns an instance before the string table is set, that addIndex with a negative index leaves the iterator empty, and that addFromRule keeps the rule's indices in order.